When a new game starts, the deal screen's timer thread is probably never cancelled, so every game can leave a Timer thread running. On a phone that leaks threads and work. Starting a game should leave no deal timer behind, and a test should catch any such leak.

In the new-game test, the game opens from saved settings and waits for DealCanvas. Then it checks the hands and the wind, but never checks whether the deal's java.util.Timer ended. A timer that is never cancelled keeps its "Timer-" thread alive after the screen is gone. The likely cause is that DealCanvas, and probably other screens too, never cancel their timers when they move to the next screen. That needs a look in the screen code.

I count live threads whose names start with "Timer-", using a Phone helper that other tests also use. I take the count before Phone.open(0) and again after a pause of 300. The board's first step may hold up to two timers, so the test allows a rise of at most two. It does not demand zero, because the board's own timers are legitimate. A leaked deal timer on top of two of those would push the rise past two, so the test should fail on it.